On the settings screen, turning the lock-options switch off greys it out, so the user cannot turn it back on. Also, when research sharing is stored locally as on, the screen never refreshes research-sharing or reminder state from the server, so it can show stale values.

In lockOptionsListener, the first thing done on every toggle is setting lockOptions.isEnabled to its own checked state. Unchecking the switch therefore disables it, and the user is stuck on "temporary". Nothing in the listener needs the switch disabled, so I'll leave it enabled on every change. I won't move that enabling into another condition. The rest of the listener still maps checked to "permanent" and unchecked to "temporary", as statusResponse expects.

In setUiAction, getShareDataForResearchApi runs only in the else branch, when Pref "is_shared_data_send" is false. That response probably also carries the reminder state, so a user with a stored true never gets it. I'll keep the immediate local display and make the call unconditional. The call was already made before the listeners are attached in the false case. I still need to check whether a response arriving after listener setup fires listener or notificationListener when it sets the switches, which now also happens for users with a stored true. Tests should pin down two things: the API is called whether the flag is true or false, and lockOptions stays enabled after being unchecked.